The host-side journey tests for the user's own screens cover the profile and the phone number, but nothing exercises the avatar. If picking a picture through the picture flow and saving it as the profile picture broke, no test would notice. We want a test that opens the avatar upload screen for a logged-in user and chooses a picture through the picture-selection flow. It should check that the chosen picture is shown and that saving stores exactly that picture's bytes on the user in the fake backend. It should also check that the screen then closes.

UserJobsTest runs under HostTestRunner with a lazy application and drives the app through a Program. It logs in as a user from the fake backend, then reads texts, screens and backend state. Its class comment says it covers the profile and the phone number. The avatar screen, UploadAvatarActivity with UploadAvatarScreenArgs, has no coverage. As far as I can tell, nothing in this version navigates to it, so a test can't reach it by tapping through from the main screen.

Given that, I'll start the screen the way its entry point would. After logIn, I use the main activity to call startActivity with an Intent carrying the args, serialized with DEFAULT_OBJECT_MAPPER under "EXTRA_ARGS". I'd rather do this than add a navigation path to production code just to serve a test. I should check that "EXTRA_ARGS" really is the key the screen reads its args from. After program.next() returns the UploadAvatarActivity, clicking avatarPictureLayout should launch SelectPictureFlowActivity for a result. Robolectric's shadowOf(upload).nextStartedActivityForResult lets me assert the component class name without running the real camera, gallery or crop steps.

The picture flow runs on the device, so I fake only its output. I write a small JPEG, a 30×30 ARGB bitmap compressed into the activity's cacheDir. I wrap its path in a kotlinx.io Path inside SelectPictureFlowScreenResult with an empty requestKey, serialize that under "EXTRA_RESULT", and deliver it with receiveResult using RESULT_OK. I need to confirm that "EXTRA_RESULT" is the key the screen decodes. I also need to confirm that an empty requestKey isn't rejected. If the screen filters results by request key, the empty string may not match and the result would be ignored.

The test should pin down three things. First, the picture appears: addAvatarPictureImageView, the "add a picture" placeholder, turns GONE. Second, tapping the L10n.ProfilePicture.saveButton text, via the tap helper from the onboarding tests, uploads the picture. assertArrayEquals compares the file's bytes with anna.picture on the backend user. A byte-for-byte match also catches any re-encoding or resizing before upload. If the app does recompress, this assertion fails, and I'd have to decide whether that is intended. Third, upload.isFinishing is true after saving. I call program.settle() after each interaction so the coroutines and main looper finish before I assert.

Other work comes with this. The backend fake's user probably needs a picture field that records uploaded bytes, and Program needs its settle, next and use helpers. The imports cover Activity, Intent, Bitmap, View, R, File, Path and the mapper. The class comment now lists the avatar alongside the profile and phone number. The onboarding tests gain a forgotten-password case in the same style, so the helpers they share, like tap, must stay usable from both packages.